The code that publishes MQTT responses for person delete, save and update, and for groups update, logs the payload size through raw casts to List. It also keeps a List import that exists only for those casts. The casts trigger raw-type warnings and hide what type the payload really is. This is part of a wider cleanup across the module. I want these debug logs to read the size straight from the transaction's typed payload and drop the unneeded import. Published messages and log output must stay the same.

In each response handler of ResponseToMQTTService, the code serialises the event's transaction and builds an MqttMessage. If publish succeeds, it writes a debug line with the topic, the txId and the payload size. The size comes from casting event.getTransaction().getPayload() to a raw List and calling size(). The same pattern appears in four places: the delete, save and update person responses and the groups update response. The List import at the top has no other purpose. Nothing here is broken at runtime. The casts are noise. They produce raw-type warnings and suggest the payload is untyped when it is probably already declared as a collection.

The fix is to call size() directly on getPayload() and remove the import. I prefer this to other options. One would be swapping the cast for a parameterised List<?>, but that still hides the declared type. Another would be a helper that computes sizes, which is more than a log line needs. The condition is that every transaction type these four handlers use exposes a payload whose declared type has size(). I still need to check the transaction classes for delete, save, update and groups update. If any of them declares its payload as Object or as a generic without a collection bound, the direct call won't compile and that class needs a look first. The same cleanup is happening elsewhere in the module: clearer variable names, Constants.OK in place of the literal 1, and dropping a redundant ConfigRequestDTO cast. So this fits the same pass.

Behaviour has to stay identical. The serialisation with objectMapperWithRootDisabled, the topics, the QoS of 1 and the log format strings stay untouched. Null handling does not change either. Before, casting a null payload succeeded and then size() threw. Calling size() directly on a null payload throws at the same point, inside the same try. So the existing catch still logs the "Cannot publish …" error exactly as before. I am not changing any of the error log lines in this pass.

A test mainly needs to show that the module compiles cleanly with the typed call. For each of the four handlers, it should publish a transaction with a known number of payload items. It should then assert that the debug line reports that count next to the right topic and txId. It should also confirm the MqttMessage bytes match the serialised transaction as before.